The AllySettingsPresenter response handlers wrap the Gson instance and the type-token construction in unnecessary parentheses, which makes the parsing lines harder to read. The same clutter shows up across the other presenters. I want these expressions tidied to the plain form, with parsing and error handling behaving exactly as they do now.

In AllySettingsPresenter, one callback parses the reply with a cast to DataEntity applied to (new Gson()).fromJson(data, (new AllySettingTypeToken()).getType()). The save path uses the same form with AllyTicketTypeToken. The parentheses around new Gson() and around each token construction add nothing. In Java, member access on a freshly created object already binds the way the parentheses imply. I want to write new Gson().fromJson(data, new AllySettingTypeToken().getType()) instead, and the same for the ticket token. I keep the explicit DataEntity cast, and I leave the checks on errorCode and non-null data untouched.

The sibling presenters (StorePresenter, TicketPresenter, TicketPresenter2, TicketStorePresenter) get the same cleanup. In TicketPresenter and TicketStorePresenter I also drop the redundant ResponseCallback casts around the anonymous callbacks. That needs the matching closing parentheses removed as well. This class has no such casts at the lines I'm touching. Nothing about behaviour changes. The existing tests should still pass, checking that a zero-code reply with data reaches showSettings or onSaved and that malformed JSON reaches showError.